The banner ad controllers centre their views with raw magic numbers such as 13 and -1. They also declare layout params as the generic ViewGroup type and then cast them. This makes the centring intent hard to read and easy to get wrong. The placement code should read clearly without changing how banners are laid out.

In the Mintegral banner controller, the container is cleared, and params2 is built as RelativeLayout.LayoutParams with MATCH_PARENT width and a 56dp height. The variable is typed as ViewGroup.LayoutParams, so it has to be cast back before addRule(13, -1) can be called. The 13 and -1 are the values of RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Neither the number nor the cast tells a reader what the code does. I plan to declare the variable as RelativeLayout.LayoutParams, drop the cast, and use the named constants. I would rather do that than add a comment decoding the numbers, which is what a sibling controller does today. A comment can drift away from the code; a named constant cannot.

Behaviour must not change: same width, same 56dp height, same centring, and setLayoutParams on bannerView stays guarded by the null check. The same cleanup belongs in the Pangle, generic Banner and BannerAdController paths so they stay consistent. A check should assert that the banner's params keep the CENTER_IN_PARENT rule and the expected size.